The magnetic/door sensor screens (history, settings and the door sensor page) dispatch SDK callback events with bare numbers such as 1, 4, 1285 and 1298. A reader cannot tell which event each branch handles without looking up the SDK, and a wrong number is easy to miss in review. The event handling should read by meaning, with behaviour left exactly as it is.

In MagneticHistoryActivity.CallbackHandler the switch matches raw integers. 1, 2, 3 and 11 reload data and call checkStatus. 4 refreshes list items only when mIsSupportNewHistory is false. 1285 starts a history query on MagneticTabActivity.sharedHistoryQueryHelper. 1286 pulls cached history and redraws. 1298 shows a failure toast. Only the Chinese comments and a few English ones hint at what the numbers mean. DoorsensorActivity and MagneticSettingActivity have the same pattern, and they also use 1275, 1284 and 30. I'll switch every case label to the named constants on CLib: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, UE_ENV_MON_MODIFY, SAE_RF_DEV_COMM_HISTORY_SUMMARY, SAE_RF_DEV_COMM_HISTORY_ITEM, SAE_RF_DEV_ALARM_INFO, SAE_RF_DEV_COMM_ALARM_INFO and SAE_COMMON_CTRL_FAILED. A second set of constants local to each activity would only drift from the SDK.

Case labels must be compile-time constants. I still need to confirm that each CLib field is a static final int with exactly the value it replaces, and that no two labels in one switch share a value, or the build fails. The branch bodies stay the same, including the mIsSupportNewHistory guard around event 4. A test should send each former number to CallbackHandler and check that the same branch runs.